Wherever the app needs the signed-in user's id, it calls getHeartbeat() on the session, preferences or data store. The name says nothing about what the value is, so anyone reading wave-membership checks or reject calls has to work out that it is the user's own id. Those call sites should read clearly as "my user id", and their behaviour must stay exactly the same.

In ChatFragment, the current user's member record and "active for me" check both use presenter.dataStore.getHeartbeat(). That value feeds isActiveForMe, isHostPending (state 4 on an ACTIVE wave), isRespondPending and isAccessState (state 2), and these in turn decide whether the Map button shows. The same accessor is used in WavePresenter, WaveLoader, RealtimeHelper, the wave runnables, the Kotlin WaveRefreshAction and WaveMemberJoiner. Most callers pass it as a user id to getWaveMember, isWaveActiveForMe or rejectWave. The name is the only problem. I could add a comment at each use or a local wrapper, but renaming the accessor to getOwnUserId() on the settings and session types fixes it once, and the compiler then flags every caller.

The rename has to reach every implementation and caller across the settings, preferences and data-store types. Kotlin callers probably compile against the same interface, so they need it too. A search for leftover getHeartbeat references in the other files still needs doing. This is a mechanical rename: the values, conditions and state numbers stay the same. A test should pin that a wave member whose id equals the stored own id still resolves through getWaveMember, and that state 2 still sets isAccessState and hides the Map button.